The card layout enum on LunchrCard is named CardKind, yet the conversion that produces it is toCardLayout, and a separate card type notion is now needed. The SmartCardData mapping should follow the layout naming so the code stays consistent and keeps compiling.

SmartCardData has a secondary constructor that takes a LunchrCard.CardKind and turns it into the UI CardType through a private map function. That function uses an exhaustive when with no else branch, so it covers MAIN, SAFETY and VIRTUAL. LunchrCard's enum is being renamed to CardLayout, which matches toCardLayout(). A new LunchrCard.CardType is also being added, with an extra UNKNOWN value. Keeping the name CardKind, or pointing this mapper at the new CardType, would mix up two different ideas. So I only swap the type in the constructor parameter, in map, in its branches and in the comment. The mapping itself stays the same.

I am leaving out an else branch on purpose. Any future layout value should break the build here until someone maps it. Other uses of CardKind across the project probably need the same rename, so I still need to check them. A test should confirm that each of the three layout values maps to the matching CardType.